The demo UDF classes name their `@Run` methods with arbitrary placeholders such as `hhhh`. That makes the examples confusing to read and to copy. Every demo's entry method should have a clear, consistent name, so the samples show a uniform convention that users can follow.

DemoIF has two nested implementations, one typed with `@PolarsType` generics and one untyped. Both mark their entry point with `@Run`, but the method is called `hhhh`. The name says nothing about what the method does, and someone copying the demo would likely carry it into their own UDF. The same placeholder habit shows up elsewhere: DemoArrayElementGet uses `ttt` and DemoIFS uses `hhhh`. So I'm renaming all of them together to `run`, which matches the `@Run` annotation and reads naturally.

The method is probably found through the annotation rather than by name, so renaming alone should not change behaviour. I still need to confirm that nothing calls `hhhh` directly or looks up the method reflectively by name. Signatures, parameter annotations and bodies stay exactly as they are. A test should check that each demo still resolves its `@Run` method, and that DemoIF returns `r1` when the condition is true and `r2` otherwise.